The favorites repository still points at the old location of the FavoriteLine entity, which now lives in the favorites package. When it looks up a favorite line, it should build the LineFavorite from the saved direction, so the returned favorite matches the line and direction the user saved.

The repository imports FavoriteLine from entities. Its lookup asks favoriteLinesDao.getFavoriteLine with the line id and a direction, returns null when nothing is found, and otherwise builds LineFavorite(favoriteLine.lineId, favoriteLine.name). The FavoriteLine that the DAO now handles comes from the favorites package. The other repository builds it from a line id, a direction-like value (alias) and a list index, and uses no name. So the old import probably no longer resolves, and reading name is wrong. The second value the row holds is the direction that was passed to the query.

I point the import at favorites.FavoriteLine and pass favoriteLine.direction as the second argument. I do not add a name to the entity, because the name belongs to the line itself, not to the favorite row. The null branch stays the same. I still need to check that LineFavorite's second parameter really means direction and not a display name. I also need to look for any other imports of entities.FavoriteLine. A test should save a favorite line with a known direction, fetch it through this lookup, and check that the LineFavorite carries that line id and direction. It should also check that an unknown line and direction gives null.